The manage-cards screen, and several other activities, look up their layouts and strings through the `AppResources` wrapper rather than the standard generated `R` class. This indirection makes the code harder to follow. It also stops resource references behaving like ordinary Android references for navigation and lint. It keeps two ways of naming the same resource alive side by side. I want these screens to reference their resources directly through `R`, with no change in what the user sees. The same dialogs, progress text and snackbar messages should appear as they do today.

Today `ManageCardListActivity` imports `com.bralelio.puffin.mobileticketingui.AppResources` and uses it for every resource it touches. It inflates `AppResources.LayoutRes.activity_manage_cards` in `onCreate`. It builds the delete confirmation dialog from `delete_dialog_message`, `delete_dialog_positive` and `generic_cancel`. It labels the reusable `ProgressDialog` with `activity_basket_dialog_deleting_card`. The success, error and network paths of the delete and load flows read `activity_basket_success_deleting_card`, `generic_unknown_error` and `generic_network_error`, all via `AppResources.StringRes`.

None of this is broken in behaviour. The problem is the extra layer. Each lookup goes through a wrapper whose nested classes mirror the resource types, so a reader has to know the wrapper maps onto the real resource IDs. IDE navigation from a reference to its XML, and lint checks that expect `R.string.x` or `R.layout.x`, work less naturally through that layer. The sibling activities I am touching at the same time, `HeartbeatAboutActivity`, `MyTicketListActivity` and `PermitsActivity`, use the same wrapper for layouts, IDs, strings, drawables, colours and menus. Moving all of them together keeps the codebase from mixing the two styles.

I am importing `com.bralelio.puffin.mobileticketingui.R` and writing `R.layout.activity_manage_cards` and `R.string.<name>` at each call site. In Kotlin there is no need for anything cleverer. I considered keeping the wrapper and only tidying imports, or importing the nested classes the way `PermitsActivity` currently imports `IdRes`, `LayoutRes` and `StringRes` separately. Both keep the indirection alive, which is what I want gone. A single `R` import with the usual `R.string` / `R.layout` qualifiers is the form every Android developer recognises.

The edge cases are mostly about names. Every resource referenced here must exist in `R` under the same name the wrapper used. Otherwise the file simply won't compile, so the compiler catches mismatches, though I should still check no wrapper entry aliased a differently named resource. The `?:` fallbacks stay as they are: `msg ?: getString(...)` in the delete error path and `s ?: getString(...)` in the load error path. A server message still wins over the generic text. The retry lambdas still call `confirmDeleteCard(card)` and `loadCards()` respectively. The single-dialog reuse through `progressDialog ?: ProgressDialog(...)` is unchanged, and so is the `include_snackbar` view reference. That reference probably comes from the layout binding and should be unaffected because the layout itself isn't changing.

Beyond this file, the other activities need the same treatment, including IDs, drawables, colours and menu resources where they use them. In `MyTicketListActivity` I also want the layout manager call to read as `findFirstVisibleItemPosition()`, so its intent is clear. Any remaining users of `AppResources` in the modules I'm not opening now still need a look before the wrapper can be removed entirely. That removal probably belongs in a follow-up once nothing references it.

Since this is meant to be behaviour-neutral, the main guard is a clean build across the touched modules. Beyond that, a UI test on this screen should pin down the user-visible text. The delete dialog should show the expected message, positive and cancel labels. The progress dialog should show the deleting-card text. A successful delete should show the success snackbar. A simulated network failure should show the generic network error with a working retry. An error with a null message should fall back to the generic unknown error string.